VoucherBottomSheet no longer builds against the shared bottom-sheet base, which now expects every sheet to supply its own tag. Its private TAG clashes with that, and its VoucherBinding import points at a package the generated bindings don't live in. It should compile again and keep identifying itself by its class name.

VoucherBottomSheet declares a private TAG set to its simple class name. It imports VoucherBinding from sheetbindings. BaseBottomSheet probably now declares TAG as open or abstract, so Kotlin rejects a same-named private property that lacks override. Keeping it private is not possible, because an override cannot narrow visibility. The fix is to mark it override and keep the same value, so logging and analytics still see "VoucherBottomSheet". The other sheets get the same treatment so they all line up. Separately, the view-binding class is generated under com.telnorio.ewano.databinding, so the import moves there.

One thing still needs a look. TAG is initialised in the subclass, so if BaseBottomSheet reads it during construction or init, it would still be null at that point. A test should pin down that the sheet compiles, that TAG equals the class's simple name, and that the binding inflates in onCreateView.